The notice repository still returns its reactive streams as the unclear type z_2 from an odd r.c package. The wider codebase is moving its network layer onto standard RxJava Observable types. The notice calls should expose Observable too, so callers can compose them like the other repositories.

Today NoticeRepository imports r.c.z_2 and returns it from getNoticeCenterInfo and getNoticeListWithoutContent. Both methods just pass the service call through the inherited apply from RetryTransformer. The name z_2 tells a reader nothing. The sibling repositories (ContentRepository, NewPageRepository, PageApi) and NewPageService are all switching to io.reactivex.Observable, so this one should match. The change is a type swap only: the import becomes Observable, and both return types follow. The bodies, the primitive page, and the nullable boxed pageSize stay exactly as they are.

I am not adding an adapter or keeping z_2 alongside Observable, because that would leave two vocabularies for one concept. This only compiles if the notice service interface and RetryTransformer.apply also speak Observable. Those still need a look, as do any callers that hold a z_2 reference. A compile check is the main test. Beyond that, a simple test should confirm that pageSize null still reaches the service unchanged.